The widget tests are flaky: their result depends on the time of day they run. The quick-change widget's comfort buttons assume Away is always the running comfort setting for Main Floor, so the test expects button 0 to be unclickable and taps Sleep or Home. When the example schedule puts a different comfort in force, they fail. The placed-widget test also assumes the data-load-complete broadcast is the first one sent. These tests should pass at any hour, and the broadcast check should not depend on ordering, while still checking the same behaviour.

Right now the quick-change test in WidgetJobsTest assumes Main Floor is running Away. It asserts that button 0 has no click listener and button 1 has one. It then taps button 2, expects the Sleep toast, and looks for a holdClimateRef of sleep in the POST body. The hold-hours test makes the same kind of assumption: it taps button 1 and expects home with holdType indefinite. The comment in the first test says it outright: the running one, Away, is not clickable. But which comfort runs depends on where the current time falls in the thermostat's schedule. So these assertions only hold during the Away part of the day and fail at other hours.

I don't want to freeze the clock, and I don't want to edit the example data to pin one comfort. Either would hide how the widget really derives the running comfort. What I want is to ask the app which comfort is running and derive the expectations from that. Thermostat2.findThermostatById(MAIN_FLOOR).note holds the running comfort's display name, which is what the widget compares against. I'll put the button order in a constant pair of arrays: REFS for climate refs (away, home, sleep, smart1, sorted by climateRef) and NAMES for display names (Away, Home, Sleep, Awake). The helper looks up the running index in NAMES and asserts it was found. Then it checks every button: each has a click listener exactly when it isn't the running one. That is stronger than the old two-button check. It returns an index to tap: Sleep (2) normally, or Home (1) when Sleep is the one running. The toast text, the holdClimateRef in the POST body and the completion toast all come from NAMES[pick] and REFS[pick].

One edge case: if note held something outside the four names, for example during a hold or with the thermostat off, indexOf returns -1. The helper asserts against that, so the test fails clearly instead of indexing wrongly. The hold-hours test calls comfortButtons twice, once for the check and once for the tap. That is fine, since both calls build the same widget views. I should probably confirm that the example data's climate names really map as Awake for smart1.

The other brittle spot is the placed-widget test. It reads getBroadcastIntents().get(0) and expects DATALOAD_COMPLETE. Other broadcasts may be sent first, so position 0 is not reliable. I'll instead assert that some broadcast has that action and is addressed to WidgetProvider. Checking the component class also pins the intent to the widget provider, which is the actual intent of the check.

This only needs a new import of Thermostat2 next to the existing Thermostat import. Nothing in production code changes. The new test classes added alongside are independent and don't share these helpers.

The tests should end up pinning three things. Exactly one comfort button is unclickable, and it matches the running comfort. Tapping a non-running comfort posts the matching ref with nextTransition by default, or indefinite when prefHoldHours is 100, for Main Floor. And the data-load broadcast reaches WidgetProvider. All three should hold whatever time the suite runs.